On a circle question's detail screen, the options sent for a choice question do not always match what the member last picked. For a single-choice question, picking a second option leaves the first one still checked. When an option row is shown again, it can change the selection on its own. For a several-choice question, unticking an option is not reported the way ticking is, and a ticked row shown again for another option can drop its tick. Submitting should send exactly the options the member last picked, and the screen should show only those.

Each option row in QuestionOptionAdapter2 is a CheckBox for several-choice questions or a radio button for single-choice ones. On bind, the row sets its checked state from checkItemMap and then attaches a listener for the current item. The flaw is in the order. setChecked runs while the listener from the item the recycled row showed before is still attached. If the state changes, that old listener fires. On a radio row it clears the map and puts the previous item in it. On a checkbox row going from ticked to unticked it removes the previous item from the map. So just rebinding a row can rewrite the selection.

The single-choice path has a second problem. When a radio is checked, the listener clears checkItemMap and stores the new item, but nothing redraws the other rows. The previously picked radio stays checked on screen even though the map no longer holds it. On the several-choice path, unticking removes the id from the map but does not call mCallBack the way ticking does. The activity is told about additions but not removals.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked in both bind paths, so showing a state never fires anything. In the radio listener I call notifyDataSetChanged after updating the map, so every row rebinds and unchecks itself. Tracking the previous position and calling notifyItemChanged on it would be tighter, but option lists are short and the full refresh is simpler. It is also only sound because the listener is detached first; otherwise the rebind would hit the same stale-listener problem. In the checkbox listener I call onChecked$default with the map on removal too, mirroring the add branch.

There are edge cases to keep in mind. Clicking an already-checked radio does not change its state, so no listener fires and nothing is notified. That should be fine. The notify happens inside a click-driven listener, not during layout, so RecyclerView should accept it, though I'll check it doesn't trip a computing-layout warning. Whether the activity keeps its own copy of the selection or holds the same map reference still needs a look. Either way, reporting removals makes the two branches consistent.

The test in CircleQaTest should drive both question types through the real detail screen. For the single-choice question, it clicks option 0, then option 1, asserts option 0's radio is unchecked, then rebinds the first holder to position 1 to imitate recycling. After submitting, it asserts the stored answer holds only option 1's id. For the several-choice question, it ticks 0, ticks and unticks 1, and rebinds the ticked first holder to position 1. After submitting, it asserts the answer is exactly option 0's id. That covers the visual uncheck, the stale-listener rebind on both row kinds, and that an unticked option is not sent.